The MAC-address login screen finds its two text views through `me.c_2.w`, a helper whose name says nothing. The same pattern runs through the other binding code. These lookups should use the standard view-binding child lookup so the code is readable and consistent, with unchanged behaviour.

In `MacLoginFragment`'s binding code, `me.c_2.w(view, id)` looks up `textViewMacAddress` and then `textViewMessage`. Each result is cast to `TextView` and null-checked. The local `i` is set to the ID being looked up, so a missing view produces an exception naming the first absent child. The helper's name does not show that it is a descendant-by-ID search returning null when the view is missing. The PIN fragment, the Google login factory, the EPG binding factory and `NotificationView` use it the same way. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and null-on-missing contract. I am not swapping in plain `findViewById`, because that would stray from the library's binding convention.

The structure stays as it is: the order of checks, the `i` tracking, the `FrameLayout` root cast and the error path. This file refers to `me.c_2` by full name, so it probably needs an import for `ViewBindings`. I should check that. Once no caller is left, whether `me.c_2` can be removed also needs a look.

A test should do two things. First, inflate the real layout and confirm the binding builds. Second, use a layout missing `textViewMessage` and confirm the exception still names that ID.